Tapping the take-picture button fires the capture from the touch handler and skips the view's normal click dispatch. Accessibility events, click sound and the ClickableViewAccessibility lint check are therefore bypassed. The shutter should go through standard click handling and capture exactly once per tap.

Right now the touch listener on takePicture consumes DOWN and UP, swaps the background drawable and clears isDown. On the release case, which is shared with ACTION_CANCEL, it calls listener.takePicture() directly after a null check. Because the UP is consumed, the view's own onTouchEvent never runs, so performClick is never called. The click listener set below never sees a touch tap, and the framework never sends its click feedback. That is the root of the lint warning and the missing accessibility behaviour.

I'll have the release case call v.performClick() and let the click listener below handle the capture. The click listener's body still needs a look to confirm it calls listener.takePicture() and guards against a null listener, since the release case will no longer check that itself. There is no double fire: the UP is still consumed, so performClick is the click listener's only path from a touch. CANCEL still runs the same release case as before. A test should check that one DOWN and UP pair, or a direct performClick, leads to exactly one takePicture call.